When a user types in the amount field, the visible text is wiped to an empty string after every keystroke, even though the entered amount is computed and stored. The field should instead show the current amount formatted as currency, so users can see what they entered.

Right now the watcher computes the new amount, compares it against maxAmount, and when it is larger either clamps it to getMaxAmount() when the limiter is enabled or drops the last digit, and otherwise keeps the new amount. It stores the result in textField.amount, then sets previousText to "" and writes that empty string into the input field. Meanwhile it calls getCurrencyFormatter() and discards the result. So the amount is right internally, but the user never sees it. The fix is to use that formatter: format textField.amount and use the result both as previousText and as the text passed to setText. previousText probably drives the diffing on the next keystroke, so it has to match what is actually displayed.

The existing pattern of removing the listener around setText stays as it is, so the rewrite does not call this method again. Only the comment changes, since the text is now rewritten, not reset. Cursor placement after setText still needs a look. A test should type digits and check that the field shows the formatted amount. It should also check the clamped value when the limiter is on, and the value with the last digit dropped when it is off.